The interstitial ad controller still reports its lifecycle events through the old tracking entry point. Meanwhile the other ad types, such as splash, native express and float icon, are moving to a single state-reporting facility in the analysis package. That leaves interstitials as an outlier, and their load, fail, show, click and close events risk being recorded differently from everyone else's, or not at all. Interstitial events should go through the same reporter as the other controllers, with the same event values and the same failure-detail payload. Per-format analytics then stay comparable.

Right now `InterstitialController` imports `AdTracker` and calls `AdTracker.track` in every callback of its ad listener. It uses `LOADED` in `onAdReady`, `SHOWN` in `onAdShow` next to `ActivationReporter.scheduleReport()`, `CLICKED` in `onAdClick` and `CLOSED` in `onAdClose`. In `onAdFailed` it uses a three-argument overload that passes `AdEvent.FAILED` plus `String.valueOf(error)`. Float icon and native express already report through `AdStateReporter`. Splash is being converted in the same sweep, and float icon and native express are being brought onto the same names. Interstitial is the one still calling the old API.

The fix is a straight swap. The reporter exposes `reportState(adId, event)` for plain events and `reportStateWithExtra(adId, event, extra)` when a detail string goes along. That is the shape SplashController and NativeExpressAd use. The old tracker folded both cases into one overloaded `track`. I could keep a thin `AdTracker` shim that forwards to the reporter instead of touching call sites, but that keeps two names for one job. The aim is one reporting path that reads the same across controllers, so I'll change the calls directly. The `AdEvent` values already match what the other controllers now use, so they stay as they are.

The ordering inside each callback must not move. The report still happens before `state` is updated and before the load or show listeners fire. In `onAdShow`, the activation report is still scheduled first. The failure branch keeps its `LOADING` and `SHOWING` checks untouched, and the error string keeps flowing through as the extra. The `StringDecoder` log lines are left alone. Other modules still importing `AdTracker` need a look too. If none remain, the old class can probably be dropped later.

A test should drive the anonymous listener through each callback and check two things. First, the reporter receives the matching `AdEvent` for the right `adId`. Second, the failure case passes the stringified `VivoAdError` as the extra. It should also confirm that state transitions and listener notifications happen exactly as before.